When a push message includes an image URL and the image fails to load, for example because it is missing or returns an error, the user gets no notification. The failure is reported, but the message is silently lost. A failed image should still produce the notification, just without the picture, so that no push is dropped.

Right now, a message with an image posts its notification only inside the callback passed to loadBitmapFromUrl. The Glide listener's onLoadFailed only builds an ImageRequestListener and reports the failure with a null target, then returns false. The callback never fires, so nothing is displayed. The comment and the Javadoc both describe this "shown only on success" behaviour.

I'll make onLoadFailed also call callback.onBitmapLoaded(null), after the failure has been reported. This keeps a single display path in the caller instead of adding a second notify call inside the listener. The existing callback will then run setLargeIcon and BigPictureStyle with a null bitmap. I expect setLargeIcon(null) to be harmless, but I still need to check how BigPictureStyle behaves with a null picture. The comment and the Javadoc should change to say that the callback gets null on failure. The test should request a missing image and then check two things: the AnalyticsManager log is still written, and a notification with the expected title ("Cover") is posted. It should wait for that notification rather than for the log.